When reconnecting on error is enabled, the TCP client drops its connection after every reply, even one that matches the pending request. Each request then needs a fresh connection, and queued requests do not go out over the same link. The connection should be closed only when a reply fails.

At present, onPacket clears activeRequest in its finally block under the lock. If reconnectOnError is set, it also calls disconnectConnection every time. The comment there says this closing after a response is intended. So a type 6 packet whose requestId matches this.requestId reaches onResponse and still tears the connection down. That goes against what the flag means: reconnect on error, not on success. The next queued request probably has to wait for a reconnect. I'll keep the close in the finally block, since that path also covers exceptions such as a sequence violation. I'll add a local flag that is set only after onResponse returns and close only when it stays false. If onResponse throws, the flag stays false and the connection still closes.

Non-matching replies and packets of other types still disconnect when the flag is on. Whether other packet types should do that deserves a look later. A test should enable reconnectOnError, queue two requests, and answer both on one accepted socket. It should expect both responses in order and nothing dropped.